The NFC support no longer builds against the current core of the application. It still asks the call context for the window by an outdated accessor and the application manager for its language by an outdated one. Its parcelable tag and record types also cannot be rebuilt by their creators, which are package-level classes outside them. I want the NFC package to compile and work again: listening attaches to the window currently in use, new text records default to the application's current language, and tags and records still pass through intents and back intact.

Today the listening entry point calls checkNfcReady and then takes the window from WDAppelContexte.getContexte().getFenetre(). The text record's reset() and the other text record constructor set the default language through ApplicationManager.getLocaleId(). The core probably now exposes these as getFenetreCourante() and getCurrentLanguage(), which is what the dispatcher's new getCurrentChamp() call and the activity's getDefaultWaitMessage() suggest. I am renaming the calls and keeping the logic the same. The null check on the window and its error message stay where they are. The language is still run through CodePageUtils.getVariantCode and getLocale with -1 as the variant. With the helpers as they are being written, code 5 gives French and any other code gives the device default. That matters if getCurrentLanguage returns something other than the old identifier.

The second problem is the Parcel constructors. TagNFC, TagRecordMedia, TagRecordText and TagRecordUri each have a private constructor taking a Parcel, and TagNFC's CREATOR is an instance of a separate top-level class in the same package. That class can only call the constructor if it has package access. I could nest the creators back inside each type, but the other readers and creators in this package are already standalone classes. Dropping private to package-private is the smallest change and keeps the constructors out of the public surface.

Tests should cover a Parcel round-trip of each of the four types through its creator, comparing the tag id and tech type, mime type and payload, text and language, and the URI. They should also check that a fresh text record's language follows the current-language code: French for 5, the device locale otherwise. Finally, a listening call with no current window should raise the expected error.